Bundle argument keys such as "intro_position" and "category_data" are typed out as string literals in several places: the intro fragment, its pager adapter, and the home fragment. If one copy gets a typo or a rename, the value silently reads back as a default. Writer and reader should share one definition of each key.

IntroductionFragment writes "intro_position" in newInstance and reads it back with getArguments().getInt in onCreateView. IntroductionViewPagerAdapter builds its own Bundle with the same literal. If either spelling drifts, getInt returns 0 and every page quietly shows the first image, so nothing crashes and the mismatch goes unnoticed. HomeFragment has the same pattern with "category_data". There, a missing key leaves getSerializable returning null, and the cast-and-call throws. I'm routing all of these through named constants on a shared AllinOneBundle holder in model.prefrences, so the compiler keeps writers and readers in step. A per-fragment constant would still leave the adapter and other callers needing to reach into the fragment.

The constant values must stay the same strings, "intro_position" and "category_data". That keeps behaviour unchanged, including for any saved state that already holds those keys. Other writers of "category_data", probably whoever creates HomeFragment, still need a look so they use the constant too. A test should check that a position written by newInstance or the adapter is the one the fragment reads back.